Two tests in ExactPublishTest fill in the exact-publish form step by step, one screen field after another, and the two sequences are almost identical. They differ only in title, content, price per packet and starting age. The copying makes the tests hard to read and easy to let drift apart: a change to how the form is filled has to be made twice. I want the common way a person fills in an exact post written once and shared by both tests. Each test should show only the values that matter to it, and nothing they check should change.

Right now, anExactPostTakesItsCouponsAndReachesTheMatchedUsersOnly and the coupon-shop test both open ExactPublishActivity and then run the same steps. Each one waits for tvInfoType to read "招聘求职", types into editTitle and editContent, and taps linImg in the first child of the rvPics grid. It then waits for the adapter to hold two items, types "13711112222" into editContact, a price into editPrice2 and "2" into editRedNum. Finally it opens tvStartAge and picks an age, then opens tvEndAge and picks 0. Four things vary between the two copies: the title and content strings, the price ("2" against "1") and the start age (95 against 93).

I'll lift that sequence into a private helper in the test class, fillIn, which takes the screen, title, content, price and age. Price stays a String because type() takes text. Age is an Int because pick() takes a number. I'm leaving the contact number and the red-packet count of "2" inside the helper. Both tests use the same values there, and the assertions after the fill rely on the count of two. If I made them parameters now, the helper would suggest they vary when they don't. A short KDoc will say what the helper does: one album picture, two packets of the given price, from the given age up.

I considered ending the helper at the end age, or folding in the step that follows, such as clicking imgRefersh or waiting on editCouponNum. I'm not folding it in, because the two tests continue differently. The first refreshes and checks tvPeopleNum and the pay button. The second waits for the coupon count and then sets linSex. So the helper stops at pick(screen, 0) for the end age, and each test keeps its own follow-up. Opening the screen also stays in each test, since one gets there through main with follow and the other calls open directly.

The order of steps inside the helper has to stay exactly as it is now. The wait on grid.adapter!!.itemCount == 2 has to come before editContact is typed, and the grid lookup has to happen after tvInfoType is ready, so no timing changes. The helper needs the RecyclerView and View imports, which the class probably already has, because the inline code uses them now. Nothing outside this class changes.

There's no new behaviour to test. The check is that both tests keep their current assertions unchanged: "支付¥ 4.40" and "4" for the first, and the coupon-number wait for the second. They should pass as they do today, which shows the helper reproduces both fills exactly.